The nullness annotations on parameters in this authenticator class are written with an unclear single-letter package import rather than the standard AndroidX annotations used elsewhere. Static analysis, IDE warnings and readers cannot tell that these parameters are meant to be non-null. The class should declare nullness using the conventional AndroidX annotations, with unchanged behavior.

FaceprintManager imports an annotation from the package d, o0_2, and uses it on the parameters of sendResult and of the AuthenticateListener constructor. The name is unclear. Lint, Kotlin interop and reviewers do not recognise it as a nullness contract. In the other classes being updated, the same o0_2 sits where non-null is meant, on listener and intent parameters. Where q0_2 appears, the parameter is explicitly null-checked, so q0_2 reads as nullable. Here only o0_2 is used, so the fix is androidx.annotation.NonNull on those four parameters, importing it in place of d.o0_2. I will not keep the old annotation or add a local alias, because the goal is the standard AndroidX marker.

These are annotations only, so the method bodies and runtime behavior stay the same. sendResult still swallows a RemoteException before completeIdentify runs. The other classes that use d.o0_2 and d.q0_2 get the same swap. I still need to search the project for leftover references, and check whether the d package can go once nothing uses it. Nothing new needs testing. A successful compile and a clean lint run are enough to confirm the change.